InterfaceReference_c still exposes ways for a Requirement_c to set and clear an R4009 back pointer. It looks like the requirement-side link over R4009 is being retired. Remove this leftover requirement-to-interface-reference linkage so the model class carries only the associations that are still in use.

Right now InterfaceReference_c has setBackPointerR4009To and clearBackPointerR4009To. The first stores a Requirement_c in backPointer_IsSubtypeRequirementIsSubtype_R4009. The second nulls that field only when the target passed in is the one currently stored. The comment says R4009 links are owned by the requirement, which sets and clears this pointer. Since that relationship is going away, I'm deleting both methods. I'm keeping the R4701 imported-reference back pointer that follows them, because that association is still live.

Other code has to change to match. The backPointer_IsSubtypeRequirementIsSubtype_R4009 field itself probably needs to go too. So do any navigation helpers that read it and the callers in Requirement_c's relate/unrelate code, and I still need to check every place that references R4009. A compile of the model package, plus a test that relates an interface reference to an imported reference over R4701 and navigates back, should confirm nothing else still depends on the removed link.